The end-of-event warning service only sends an SMS when an event's end falls within the last 10 minutes. Runs can be further apart than that, so an overdue event may never be reported. It should warn about every event that ended since the previous check, and it should warn only once per event.

EventServiceWarning works out how long ago each event ended. It sends the SMS only when that value is positive and no more than ten minutes. The runs are rescheduled 10 minutes apart or more, so a late run leaves a gap, and any end that falls in that gap is never reported. I want the window to start at the previous check. For that the service needs to remember when it last ran. DatabaseUtils already keeps single values such as the last notification date in their own SharedPreferences file, read with getLong and written with commit. I'll add a matching getter and setter under a new key that defaults to 0.

With no stored value, the first run keeps the old ten-minute look-back. After the loop the service stores the current time. It takes one "now" for the whole run, so every comparison and the saved value agree. A test should store a last check 15 minutes ago, create an event that ended 12 minutes ago, and check that it is reported. A second run right after should send nothing.